The PKCS#7 SignedData wrapper exposes more than callers use: an unused contentInfo accessor and a getInstance with extra instance and null branches. Trim it to the minimal parse-and-read surface, matching the similar trimming of SignerInfo and PKCS7SignedData, so there are fewer untested paths to maintain.

Today SignedData.getInstance returns its argument unchanged when it is already a SignedData, returns null for null, and otherwise wraps ASN1Sequence.getInstance(o). The class also has a public getContentInfo accessor. I want one construction path that always goes through ASN1Sequence.getInstance, and I want to drop getContentInfo. Before I remove it, I still need to search the project for callers, since other code may read the embedded content through it. SignerInfo gets the same getInstance simplification and loses its attribute getters, so the two classes stay consistent.

The edge cases move with the branches. A SignedData passed in now gets re-wrapped through ASN1Sequence.getInstance instead of being handed back as the same object. A null argument goes to ASN1Sequence.getInstance and then the constructor, and I have not confirmed what that does, so I still need to check whether any caller relies on getting null back. Tests should check that getInstance on an encoded SignedData sequence keeps its signerInfos. They should also check that an existing SignedData instance is accepted.